The single-argument callback handlers name their parameter inconsistently: p1 in some, p in others. The name says nothing about what the argument is, and the doc comments repeat it. Use one clear, uniform parameter name across these handlers so they read alike and are easier to maintain.

FontClickHandler implements Function1<Any?, Any?>, and its invoke takes a parameter called p1. Depending on mode, it casts that to View for modes 0 and 1 and to AdLoadState otherwise. The KDoc refers to it as p1 too. Sibling handlers do the same: ShuffleActivityHandler, TextArtDetailCallback, TextEmojiClickHandler and MainMenuCallback use p1, and DirectMessCallback uses p. The name is opaque, and the mismatch makes these near-identical classes harder to compare. I'm renaming the parameter to arg everywhere. A specific name like view or state won't work, because one parameter holds several types chosen by mode.

This is a pure rename. Every cast site must be updated together, or the file won't compile, but behaviour is unchanged. The casts, the ClassCastException on a wrong type, and the Unit return all stay. Kotlin overrides don't depend on parameter names, and these are invoked positionally as function values, so callers shouldn't break. Still, any named-argument call sites need a quick check. No new test is needed beyond confirming the build and existing behaviour.